App startup wires up the resource reader and the toast utility through helpers that the rest of the code has moved away from. View models now show toasts and read resources through a shared helper API, and they also rely on the preference store and the activity tracker. Startup needs to initialise exactly those helpers, in a working order, so that none of them is used before it is ready.

Right now AppModule implements ToastKit.MessageProvider. During init it calls ResourceHelper.init and then ToastKit.INSTANCE.init, passing itself. Its messageFor reads strings through ResourceHelper.getString. Callers such as the reset-password and share view models are moving to ToastHelper.toast, ResHelper, and ActivityHelper.INSTANCE.topActivity, so the module has to set those up instead. ToastHelper is a plain static class with init(Application, MessageProvider) and a nested MessageProvider interface. I switch the implemented interface to it and point messageFor at ResHelper.getString.

Order matters. ResHelper.init has to run before ToastHelper.init, because any toast by resource id goes through messageFor into ResHelper. That keeps the existing comment true, and I should update its names to match. I also add PreferenceStore.init and ActivityHelper.INSTANCE.init with the application. Without them, the share flow's topActivity lookup and any preference reads would fail. I put these after the toast setup and before the image loader, which stays as it is. Both are probably unused by ResHelper and ToastHelper, but I still need to check that neither needs the other at init. A test should check that toasting by resource id right after module init shows the resolved string without crashing. It should also check that ActivityHelper and PreferenceStore are usable once init returns.